The label builder for LabelBackgroundSpan offers no way to style plain parts or to set the gap between labels. Parts appended without a colour always get a transparent background. The separator width is always derived from padding and text inset. Callers need to give uncoloured parts a shared background colour and to set a fixed gap between labels, so tag rows can match designs without changing padding.

Today the Builder computes separatorWidth before its build loop as padding * 2 + textInset, so two padded labels plus the inset fill the gap. append(CharSequence) delegates to append(string, Color.TRANSPARENT). Neither can be changed, so a caller who wants tighter or wider gaps has to distort the padding, and one who wants a shared background has to pass the colour on every call. I'll add two builder fields. The first is a spacing that defaults to -1F, meaning unset: only a value of zero or more replaces the derived formula. That makes an explicit 0 mean "no gap" rather than "use default". The second is a default colour that starts as Color.TRANSPARENT, so existing callers keep their behaviour. Both setters return the Builder for chaining.

The colour is read when append(string) runs, so setBackgroundColor only affects parts appended after it. That order dependence is worth a note for callers. Tests should pin down four things: a negative or unset spacing still gives padding * 2 + textInset, spacing 0 gives zero, an explicit colour still overrides the default, and the default stays transparent.